The policy factory methods of the ORB class (register_policy_factory, get_policy_factory, create_policy) cast a primitive int to Integer before using it as a map key. The cast is redundant noise that triggers compiler or static-analysis warnings. It should be removed with no change in behaviour.

In register_policy_factory, get_policy_factory and create_policy, the int policy type is turned into a key for the policyFactories ConcurrentHashMap by writing an explicit (Integer) cast on the primitive. That cast does nothing beyond what autoboxing already does when an int is assigned to an Integer variable. Both forms compile to the same boxing call, so the cast only adds clutter and probably a redundant-cast warning. I could instead call Integer.valueOf(type) explicitly. But plain assignment is the idiomatic form, reads most simply, and boxes the same way. So I just drop the cast and keep the local idType variable.

Behaviour stays identical. The putIfAbsent check-and-insert in register_policy_factory is untouched. Lookups in get_policy_factory and create_policy still use equal Integer keys, so a factory registered for a type is found again for that same type. Negative and large type values box the same way as before. No other code needs to change. Existing tests should still show that registering a type twice is rejected, that get_policy_factory returns the registered factory, and that create_policy throws PolicyError for an unregistered type.